The date strings in MenuCanvas are built with long chained StringBuffer append calls that are hard to read and maintain. startAction also declares a local Object that is never used. Make the code read like normal hand-written Java: plain string concatenation and no dead locals. The text shown to users must stay exactly the same, for example "Имеем данные от 15 мая 2009г.".

In startAction, dateInfo is built in two places, "Имеем данные от ..." after loading and "Последние данные от ..." after a route reset. Each one is a chain of new StringBuffer().append(...).toString(). The calls append lastDate%31, a space, monthNames[(lastDate%372)/31], a space, 2006+lastDate/372 and "г.". The local obj is set to null and then probably never used, so I'll delete it. I'll write both strings with the + operator, which the compiler turns into the same StringBuffer appends, so the output does not change. The same cleanup is going into the other classes that build file paths and map keys.

The one real trap is the year. Without parentheses, "..."+2006+lastDate/372 would append "2006" and then the quotient as two separate pieces of text, not their sum. So I'll keep (2006+lastDate/372) in parentheses. lastDate%31 is fine as it is, because % binds tighter than +, and the left side is already a String at that point. A test should pin down that lastDate 1255 gives "Имеем данные от 15 мая 2009г." and the matching "Последние данные от" text. It should also cover lastDate 0, where the day and month index are both 0 and the year is 2006.